Cutting components on a page and pasting them back only makes copies. The originals stay where they were, so cut behaves just like copy. Pasting a cut should move the components: the originals go and the copies appear. Undo should restore everything in a single step.

Today ComponentPasteType only holds the list of clipboard components. Its paste() calls BasicScene.pasteComponents, which makes a new instance, offset by 10 px, of each component for which isAllowedToPaste holds. ComponentNode already knows whether the transfer was a cut, but it drops that fact when it builds the paste type, so nothing downstream can tell a cut from a copy. My plan is to pass the cut flag through the paste type into pasteComponents. The originals are then removed inside the same ComponentsEdit that adds the copies, so a single undo brings them back. A separate delete edit would cost two undo steps. It also makes sense that only allowed components lose their originals, since the others aren't pasted at all.

A cut original may already be gone from the page, so I detach it only if isObject still holds. ComponentsEdit has to track the removed originals as well, and re-attach them when its added components are detached. Callers of pasteComponents, including the tests, need the new argument. A test should cut one component, paste it, and check that the original is gone, a copy is present, and one undo restores the original layer order.